The generated binding constructors in ResultScreenBindingImpl take their binding component as the unclear type `zzdi`. The other bindings are being moved to the proper data-binding component type, and this class should accept that same type so all bindings stay consistent.

Right now both constructors of ResultScreenBindingImpl take a `zzdi` bindingComponent. The public one forwards it to MediaBrowserCompatCustomActionResultReceiver, which gathers 10 view slots from includedLayouts and viewsWithIds. The private one passes it on to the super constructor together with the cast views. The same parameter type is being changed in the sibling bindings: ImageItemBindingImpl, RetryBinding, HeaderSearchBinding, NameEntryBindingImpl and others. If this class keeps `zzdi`, it becomes the odd one out. It probably would also stop matching whatever signature its superclass and the view-gathering helper now expect.

The fix only changes the parameter type, to DataBindingComponent, in both constructors. The view-slot indexes and casts stay exactly as they are. Those casts go with the slot comment, for example slot 9 for the RecyclerView and slot 8 for ContentListView. I still need to check that ResultScreenBinding's constructor and MediaBrowserCompatCustomActionResultReceiver accept DataBindingComponent. I also need to check whether any callers, such as the mapper that instantiates bindings, still pass `zzdi`. A test that inflates the result screen through the mapper and checks that the header, buttons and list are all bound would be enough to catch a mismatch.